The permission request contract that pairs a permission with the action to run once it is granted takes and returns values of an unclear two-value type, `o_2`, read through accessors named `c()` and `d()`. Callers such as the identity confirmation screen and the tests have to build and unpack this opaque type. The contract should accept and return the standard Kotlin `Pair` instead, with `getFirst()` and `getSecond()`. That makes the code readable and lets callers hand over ordinary pairs. Behaviour must not change: which permission is asked for, when the request is skipped, and how a grant is reported.

Today `RequestPermissionWithActionContract` extends `ActivityResultContract<o_2, o_2>`. `createIntent` stores `input.d()` in the public `action` field and puts `input.c()`, cast to a String, into the permissions extra. `getSynchronousResult` checks that permission and, if it is already granted, returns `TRUE` paired with the action. Otherwise it returns null. `parseResult` counts a grant only on `RESULT_OK` with a non-null intent whose first grant result is `PERMISSION_GRANTED`, and pairs that flag with the stored action. None of this logic needs to change. Only the carrier type and its accessors do: `c()` becomes `getFirst()` and `d()` becomes `getSecond()`.

I am keeping `Pair` raw rather than writing `Pair<String, Object>` and `Pair<Boolean, Object>`. The callers already cast: `ConfirmIdentityActivity` casts the result to `Pair` in its launcher callback, and `handleSinglePermissionResult` casts `getFirst()` to Boolean and `getSecond()` to `Function0`. Adding generics would only move those casts around, and it would make the input and output types differ, which the current contract does not do.

The boolean `granted` gets boxed when passed to `new Pair`. The tests compare against `Boolean.TRUE` and `Boolean.FALSE`, so that works. The same migration has to reach `ConfirmIdentityActivity`, which builds `new Pair(permission, onSuccessAction)` for `launch`, and `ProfileRulesTest`. The tests should keep checking these points: the permission lands in the `EXTRA_PERMISSIONS` array, a granted result carries `TRUE` and the very same action instance, a denial gives `FALSE`, a cancelled request with a null intent gives `FALSE`, and an already granted permission yields a synchronous result with `TRUE` and the original action. Before the grant, the synchronous result must be null.